The device-clock converter's public surface is confusing and loosely typed. Its conversion methods carry unclear names (applyOffset, toLocalDateTime2, resolveOffsetMinutes, addMinutes) and its node value is an untyped Object. saveLocalTime builds its result on a completion type that does not fit the reactive Completable used elsewhere. Time zone updates also appear to reach the wrong value handler, so the converter may not pick up the device's zone. I want the converter to match the TimeConverter contract with clear, typed names and standard reactive completions. It must correctly receive time zone changes, so dates shown for the device are right.

Today the converter extends a raw InstallationFeatureTask and returns itself from getValue4 as a plain Object. Callers walking the model tree have to cast to reach the converter. The conversion methods follow names that say little. applyOffset shifts a Date by the resolved offset. resolveOffsetMinutes returns the explicit offsetMinutes when set and otherwise derives it from the time zone. addMinutes does the raw millisecond shift. toLocalDateTime2 reads the instant as a UTC wall clock and adds the offset. When no offset is known, both conversions fall back to 0, so dates pass through unshifted.

I want these to read as what they are. So the converter gets typed as a task over TimeConverter, and getValue4 returns TimeConverter. The methods become getDeviceTimeOffset, toDeviceTime(Date), toDeviceTime(Date, long) and toLocalDateTime, renamed in step with the TimeConverter interface. Overloading toDeviceTime is deliberate: the one-argument form resolves the offset and delegates to the two-argument form. That keeps a single place doing the arithmetic. Adding thin aliases and keeping the old names would leave two vocabularies alive, so I rename outright. Every caller of the old names, elsewhere in the project, still needs a look and an update.

saveLocalTime currently builds a Completion, either from observing the set command or from Completion.error when the feature is missing. I switch this to io.reactivex.Completable, which the charging station model also moves to for changeValue. Then completions compose with the rest of the reactive code. The transform into a LifecycleCompletable through MapFunction and CaseDispatchLambda, carrying the previous offset, stays as it is. The error message "Feature was null, name: " plus the feature's address name stays unchanged too. I need to confirm that FunctionAdapter12.observeFeature yields a Completable and that Completable supports this transform call.

The subscription to the device time zone feature dispatches through a ValueApplier with case 14. The charging station's app version subscription uses case 15. These look crossed: the cases probably select which field gets applied. I give the converter 15 and the app version handler 14, and I should check ValueApplier's cases to be sure each now lands on the right target. That subscription only happens when getTimeZoneFeatureName is non-null, so installations without a zone feature still depend solely on offsetMinutes.

Tests should pin several things down. With offsetMinutes set to 60, toDeviceTime moves a date forward by one hour. toLocalDateTime turns 12:00 UTC into 13:00. When neither offset nor zone is known, getDeviceTimeOffset returns null and both conversions return the input time unshifted. An explicit offset should win over a zone. saveLocalTime with a null feature should emit an error carrying the feature name. Finally, a value arriving on the time zone feature should update the converter, and the app version value should land on the charging station model.